The Today widget shows "All Done" in green when the task list is not actually finished. With 199 of 200 items completed, the progress rounds to 100% and the widget claims everything is done. It should say "All Done" only when every item is complete.

Right now the widget computes `percent` by rounding completed/total times 100, and then sets `allDone` by checking whether `percent == 100`. The rounding is the cause. Any ratio of 99.5% or higher rounds up, so 199 of 200 counts as done. That drives both the "All Done" label and the green text colour. The existing comment already notes the problem, but the check was never fixed.

I'll decide `allDone` from the counts themselves, `completed == total`, and require `total > 0`. Without that guard, an empty list (0 of 0) would count as done, while `percent` is 0 in that case today. `percent` stays as it is for the "%" label, so 199 of 200 will now show "100%" without "All Done". That looks a little odd, but it is honest. A test should cover 199 of 200 (not done), 200 of 200 (done) and 0 of 0 (not done).